The path editor duplicates the plain string editor: it keeps its own text field and repeats identical setValue and getValue logic. The path editor should reuse the string editor's text handling so the two cannot drift apart, while keeping its browse button.

Right now ValueEditorPath implements ValueEditor on its own. It owns a private TextField and writes its own setValue, which shows an empty string for null and otherwise value.toString(), plus a getValue that returns the field text. That is the same behaviour ValueEditorString provides. The only thing the path editor adds is a browse button that opens a FileChooser, writes the chosen absolute path into the field, and sits beside the field in an HBox. I'd rather have ValueEditorPath extend ValueEditorString and use the inherited field than pull the shared code out into a helper. For that, the field in ValueEditorString has to become protected, not private.

The HBox node and the getNode override stay in the path editor, so it still shows field and button together. The browse handler now writes into the inherited field. A test should check that setValue(null) leaves the field empty. It should also check that a non-null value shows its toString text, and that getValue returns whatever is in the field, including a path chosen through browse.